The F2183 v00 form procedures carry many casts that do nothing. Examples are casting a freshly built GxObjectCollection array or object to its own type, wrapping toxml results in (String), and narrowing getter results that already have the target type. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. The wanted outcome is code that reads cleanly with no redundant-cast warnings, while every procedure behaves exactly as it does today.

In f2183v00fusionolineas, executeUdp assigns aP1 from `new GxObjectCollection[] {new GxObjectCollection()}` and then casts it to GxObjectCollection[]. AV9ColCopiaRubro5 is built from `new GxObjectCollection(SdtSDTF2183v00Rubro5_Fila.class, ...)` in two places: once in privateExecute after the line-value loop and once in initialize. Both are cast to GxObjectCollection as well. Each of these casts names the type the expression already has, so the compiler does nothing with it. The casts are noise and produce redundant-cast warnings.

I am dropping the casts and leaving everything else as it is. The constructor arguments, the order of assignments, and the return of aP1[0] stay exactly as they are now, so behaviour cannot change. I could switch off the warning instead, but that would also hide real problems elsewhere, so I am not doing that. The same cleanup goes across the related procedures and the test helper. That covers the (String) around toxml and deflatestring calls, the object casts on new SdtJarSDT, SdtSDTEnvio and similar, and the aP0[0] and aP1[0] unwrapping in the cabezal workpanel.

Some spots need care. Dropping a cast is only neutral when the expression already has that type. Before I remove the (int) on the getters for Formularioinstanciaperiodo and Tipodeclaracionid, and the (String) on toxml and deflatestring, I need to confirm their return types. Otherwise compilation fails or the overload picked changes. The `(short) (100)` factor also goes away. Since short times short is computed as int in Java anyway, the result stays int, assuming the getter returns an integral type, which still needs a check. Existing tests such as LineasValidacionesTest should pass unchanged, and the XML they compare should come out identical. A fusion test could also confirm that executeUdp still returns a collection with the expected Rubro5 rows.